Several function-reference classes, among them MinIntrinsicWidthRef, extend local base types such as MemberReference and implement local interfaces like ComposeFunction2. They are therefore not real Kotlin function types, and Kotlin code expecting a two-argument function cannot accept them. They should be standard Kotlin function references.

MinIntrinsicWidthRef stands for Measurable.minIntrinsicWidth(int), with arity 2 covering the receiver and the int argument. Right now it extends MemberReference and implements ComposeFunction2. Its sibling classes use several different pairings of base class and interface: FunctionReferenceBase, qa1 and CallableRef as bases, and ComposeFunction2, fa1 and ba1 as interfaces. Their invoke methods carry names like g or i. Because of this, none of these classes can be handed to code that expects kotlin.jvm.functions.Function2 or Function1. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function2. I am not adding another adapter layer, because the constructor already takes arity, owner class, name, signature and flags in the order FunctionReferenceImpl expects, so INSTANCE can stay as it is.

The same conversion applies to the sibling references. The overriding method has to be named invoke, so I still need to check that this class's override matches that name. A test should pass INSTANCE where a Function2 is expected and check that calling it returns the measurable's minIntrinsicWidth for the given int.